The location-permission help dialog is built through a chain of single-letter calls like a, c, d, f and h, so nobody can tell which call sets the title, the buttons or the callbacks. It should read in the dialog library's named builder API, with the dialog behaving exactly as it does now.

Right now showLocationPermissionLack builds its MaterialDialog through calls whose names say nothing, and some are overloaded. Both the negative-button callback and the final build are called b, and MaterialDialog.h is the callback type. I map each call by its argument and its place in the chain: title, content, positive text "permission_settings", negative text "permission_quit", cancelable(false), onPositive and onNegative taking a SingleButtonCallback, and then build. The logic stays the same. Positive opens settings and then dismisses. Negative only dismisses. The dismiss listener is set afterwards as before. The risk is mapping a call to the wrong method, especially swapping the positive and negative handlers or losing the non-cancelable setting.

The HTTP helper uses the same unclear naming for its OkHttp types and calls, so it changes along with this file. The dependency setup probably needs a look too, so that these named methods resolve. A test should check that the dialog is not cancelable, that each button shows the right text, and that the right action runs for each.